When someone taps a narration on a property, the app downloads the audio and then opens the player, even when the download has failed, for example because the server has no such file. The user gets a player with nothing playable in it. A partly written file may also stay on storage and be treated as already downloaded on the next tap. A failed download should instead tell the user that something went wrong, open no player, and leave no broken file behind.

In downloadAudioFile the AsyncTask is typed with a Void result. Any exception in doInBackground is only printed, the finally block closes the connection and streams, and the method returns null. onPostExecute then dismisses the progress dialog and always calls openAudioPlayer(sdCardPath). The post step has no way to tell success from failure. That is the whole cause: the result carries no information.

I'll make the result type Boolean. The catch block returns false after printing the trace, and the normal path returns true. The finally block still runs its cleanup in both cases. In onPostExecute I dismiss the dialog as before, then open the player only on true. On false I delete the file at sdCardPath, because the output stream may already have created a partial file. Going by the change, that file would otherwise be played as stored on the next tap. Then I show a toast with R.string.something_went_wrong. I prefer this to checking file existence or size afterwards, because the task already knows whether it failed. Cancellation is unchanged: onPostExecute doesn't run for a cancelled task, so neither branch fires.

The test should point a narration at a name the server doesn't have, tap the item's button, and wait for either a toast or an audio player fragment. It then asserts that getAudioPlayerFragment() is null and that the latest toast's text equals the something_went_wrong string.